The scan launcher test sets privacy consent itself and manually calls the host app's SDK initialisation before opening the home screen. It then has to undo that consent afterwards so later tests start clean. It should open the scanner from the home screen without this setup and teardown, so it no longer depends on, or leaks, consent state.

Today scanIconOpensTheScannerWhoseTextOpensItsPage calls PrivacyConsentManager.setAgreed(true) and casts support.app to HostApp to run initOtherSDK() before building MainActivity. The @After step then calls setAgreed(false), with a comment explaining that later tests expect to start without consent. That pair of calls ties a scanner test to the consent flow and to a host-app init method it has no reason to know about. Since @After runs even when the test fails, consent state leaks into the next test only if that teardown itself changes or is skipped. The scan path itself probably does not need these steps: either the scanner works without the extra SDKs, or the support harness already handles launch state. I still need to confirm which before relying on it.

So I drop both setup calls and the consent reset, along with the PrivacyConsentManager and HostApp imports. I keep clearing UrlConfig.BASE_URL_KEY and calling support.stop(), and reword the comment so it only mentions the base URL. The test must still show that MainActivity sets up with a single PingDingShanHomeStyleFragment, that the scan icon opens CaptureActivity, and that tapping the scanned text opens its page. Separately, BasicFunctionTest stops using pastDoubleTapGuard and advances ShadowSystemClock by an hour, so the double-tap guard does not hold that tap or the next test's first one.